The device manager sends its notifications (operator no longer current or the operator check failed, device data cleared, selected device missing from the list, selected serial changed, recipe loaded) through a static helper that takes the event code plus several placeholder arguments and the bus instance. Other parts of the app use their own differently named helpers for the same job. Subscribers should receive these notifications as ordinary typed event objects carrying the code, posted the same way everywhere. This makes event flow readable and removes the dependency on the helper. When each event fires, and with which code, must not change.

Right now DeviceManager calls EventSupport.postEvent(code, null, 2, null, c_2.b()) in seven places. It posts 131074 when the operator check finds a different operator, when that request errors, and when device state is cleared. It posts 131089 when the selected sn is not in the returned list, and 131090 when the current sn differs from the new one. That includes the case where newSn stays empty. It posts 131079 after a quick or cloud recipe loads. The helper's extra arguments say nothing about what reaches subscribers, and its behaviour is not obvious from the call site. Other classes do the same thing through ByteUtils, EventSender and MessageBus variants. There is no single, visible shape for an event.

I will post directly on the bus returned by c_2.b(), which is probably the default event bus. The payload will be a small MsgEvent bean from the worklibrary bean package that carries the code. This puts the event type in the code where subscribers can match on it. I could keep a thin wrapper in place of EventSupport, but that would keep the indirection I want to get rid of. The same replacement has to be made in the other callers, such as the view initializer, MQTT control, the view models and the post detail VM. Subscribers will need checking so they accept MsgEvent and read its code.

Ordering has to stay as it is. On the not-current path the event goes out before onComplete(false). In onError it goes out after onComplete(false). In the recipe loaders it follows refreshCookSteps and comes before onComplete. A test should pin down the following. Each path posts exactly one MsgEvent with the expected code. 131090 still fires when the sn is cleared to empty. Nothing is posted when the operator matches.